The rule-upload code produces static-analysis and compiler warnings. The most notable is a call to the deprecated Integer constructor when building a rule-definition key. There is also a redundant String conversion of a value that is already a String, and a throwaway local used only to hold a cast. The class should compile cleanly and read simply, with no change in behaviour.

In UploadFitRules, the TruledefinitionKey is built from new Integer(pRuleNumber), which is deprecated. The parameter is probably already an int or Integer, so autoboxing gives the same value without the warning. Integer.valueOf would also work, but it is just as redundant as the constructor. In the numeric-cell branch, format.format already returns a String, so the String.valueOf wrapper does nothing. The comma-to-dot replaceAll that follows must stay as it is. In getRuleBytes, the local rule exists only to hold the cast before Base64.decodeBase64, so I can cast inline and drop the variable. A byte array is still returned unchanged, a String is still decoded, and any other type still gives null.

The same kind of tidy-up belongs in ConditionRuleValue. There, a ternary returns isIgnore when isIgnore is true, which is the same as a plain OR. Another ternary yields true or false for a null check. A BigDecimal intValue result is also cast to Integer for no reason. None of this should change results. Existing tests around numeric cell formatting, rule-byte decoding and empty-template evaluation should pass unchanged. A quick check that a Base64 string and a raw byte array decode to the same bytes is worth keeping.